An if statement inside a switch case is not reconstructed correctly when its jump leaves the switch through the case's break. It should stay a block of that case and end with the case, so the switch and its cases print with the if nested in case 1.

In BytecodeFlowAnalyzer, when a conditional jump opens a block, lastJump takes the jump target if lastJump is unset or lies before that target. Then only enclosing ConditionalJumpBlocks clamp it, so that a nested block ends no later than the then part around it. A switch case is not a ConditionalJumpBlock, though. An if whose false branch jumps to the case's break target, which is past the end of the switch, so runs past the scanned case range. Also, when each case is scanned in both switch-handling paths, the scan state probably still carries the block of the switch operand. So the first statement of a case can be merged into that block.

I plan two fixes. First, I clamp lastJump to the end of the scanned range before the enclosing-block loop runs, since a case is scanned with scanInstructions up to the next case. Second, I reset state.state to NO_STATE before each case scan in both switch paths. I could try to make the switch case a ConditionalJumpBlock-like enclosure instead, but the range bound is already there, and that way is simpler. The test should use a case 1 holding an if followed by break, plus a case 2 and a default. It pins down the whole printed switch with the if nested inside case 1's block.